The `Settings` class is an empty shell, but many screens and controllers read and write user and startup settings through it. The developer form, the settings screen and the app controller expect values such as the server, user name, logger level, traffic switch, replay mode and profiling flag, plus guidance, display and locale state. As things stand the project does not build. I want one shared place for these values, with sensible defaults and entry points for loading and saving, so every screen sees the same state.

Right now `Settings` declares nothing. The surrounding code still treats it as the central store. `DeveloperScreen.onShow` reads `Settings.server`, `userName`, `repositorySize`, `loggerLevel`, `trafficDisabled`, `forceBtGps`, `useReplay` and `doProfiling`. `AppController.saveDeveloperSettings` writes those same fields and raises `Settings.changed`. Other screens probably reach for guidance, map and locale values the same way. Every one of those references fails to resolve, so the class has to provide them.

All callers use the class name directly, never an instance, so I am making everything static, and public apart from the view reference. An instance held by `MainView` would mean changing every caller for no real gain. The names follow what the callers already use: `server`, not `navServer`, and `loggerLevel`, not `debugLevel`. I am grouping the fields by where they come from: the JAD values set at startup, developer options, licence and menu state, guidance, and the settings screen. That keeps the file readable.

I am leaving persistence empty on purpose. `load()` and `store(int reason)` exist so callers can invoke them, but the record format belongs to the settings job. Inventing one here would probably conflict with it later. `init(MainView)` only keeps a reference to the view for later use. I am also adding small accessors because some callers probably prefer methods over fields: `getCurrentRouteIndex`, `getLabelId`, `getWalkLabel`, `getLanguage`, `getStartPosition` and `setScreen`. `getLanguage` returns `locale`, which starts as an empty string until the user picks one. An empty string rather than null avoids a null check in any string comparison.

Defaults need care because nothing loads real values yet:
- Day mode, sound and the map-box search start on.
- `units` starts at 2 and `instructionDistance` at 100.
- `viewport` starts as a fresh `PositionFix`, so code reading the saved map position never hits a null.
- `sortOrderLabels` is a two-element array.
- `loggerLevel` defaults to 0. `DeveloperScreen` clamps it into the range of its level-name table anyway, so an out-of-range saved value will not index past the array.
- Strings from the JAD, such as `server` and `appVersion`, stay null until startup fills them. Consumers should expect that before startup runs.

Alongside this class, `DeveloperScreen` moves to the new field names and to the controller's `saveDeveloperSettings`. `AppController` gains `deleteRms` and `loadImage`. Other screens presumably also rely on these fields, and each needs a look to make sure every name it uses exists here.

A test should check four things:
- The project compiles against these names.
- A fresh class reports the stated defaults, including a non-null `viewport` and an empty `getLanguage()`.
- Calling `saveDeveloperSettings` and then showing the developer form reads back the same server, level, traffic, replay and profiling values, with `changed` set to true.
- `setScreen` updates `screenId`.